The parking location presenter has public methods whose names say nothing true about what they do. `queryCars` fetches the list of parking lots. `queryLocations` fetches one parking lot's details. `bindCar` does no binding: it looks up the user's underway reservations, and its parameters are named as a car owner and a car plate when they really carry a URL and a user id. Callers across the map fragments are hard to read and easy to misuse. I want the names to describe the real behaviour, with the behaviour itself unchanged.

Right now `queryCars` calls the plural list endpoint, which the fragments pass as `parkingLot/getList`. `queryLocations` calls `model.loadParkingLocation` for a single `getParkingLotMsg` bean. `bindCar(reservationCarOwner, carPlate)` puts `carPlate` into the params under "carOwnerId" and passes `reservationCarOwner` to `model.loadUnderwayReservations` as the URL. Every caller hands it the `getUnderwayReservation` URL and `PrefsUtil.getString("userId")`. The existing comments only explain away that mismatch. They are a sign the names themselves are wrong, and adding more comments would not fix that.

I'll rename the three methods to `queryParkingLots`, `queryParkingLot` and `queryUnderwayReservations`. The last one takes `(url, carOwnerId)`, so each parameter is what it looks like. The request key stays "carOwnerId", the model calls stay the same and the callback handling is untouched, so the wire behaviour doesn't change. I'll shorten the comments to a note that callers pass the user id. This is a pure rename, so every call site has to move with it: NearByMapFragment, HomeMapFragment and HomeNearByMapFragment, plus anything else that uses these methods, which still needs a look. The compiler will catch any caller I miss. A test should check that `queryUnderwayReservations` sends the given id under "carOwnerId" to the given URL, and that the two parking-lot queries still reach the list call and `loadParkingLocation` respectively.